The dialog view-binding classes, including the language-download dialog binding, find their child views through a helper called `a_2.i`, imported from `androidx.appcompat.app`. Its name is unclear. It is not a recognised part of the AndroidX libraries, so the bindings are hard to read and rely on something that may not be there. The bindings should find each child view through the standard view-binding library lookup instead. Behaviour must stay the same: every required view is found by its id, and a missing view still fails binding the same way it does now.

In `bind`, each required view id is assigned to `id` inside the `missingId` labelled block. The code then calls `a_2.i(id, rootView)`, casts the result to the expected widget type, and breaks out of the block if it gets null. This happens for `btnCancel`, `circularProgressBar`, `framMedium`, `layoutHio`, `lottieAnimationView`, `rlNative`, `tvBottomBtn`, `tvDialogSubtitle` and `tvStatus`. The only import for the helper is `androidx.appcompat.app.a_2`. Its name says nothing about what it does, and a reader has to take on trust that it is a child-view lookup. The same pattern runs through the other dialog bindings, such as `DialogUnlockBinding`, `DialogVerifingPurchaseBinding` and `DialogUnlockThemeWithThumbBinding`, so the fix needs to be consistent across all of them and not a one-off.

I'll switch each call to `ViewBindings.findChildViewById` and import it from `androidx.viewbinding`. The other bindings already import `androidx.viewbinding.ViewBinding`, so the artifact is probably already a dependency, but I'll confirm it is on this module's classpath. I could inline `rootView.findViewById(id)` instead. Using the library helper keeps these classes in the shape view binding itself produces, and that keeps future regeneration or comparison simple. The one trap is argument order. The current helper takes the id first and the root second, while the library method takes the root first and the id second. Swapping them carelessly would not compile, because the types differ, but I'll still check every call site. I also still need to look at whether `a_2.i` had any behaviour beyond a plain descendant search. If it did, the switch would change which view is returned.

The null handling stays the same: the library lookup returns null when the id is absent, so each `break missingId` still triggers on a missing view. I'm not touching the error path after the block. After every binding has moved over, I'll search the project for any remaining `a_2` imports or calls so the old helper is no longer referenced anywhere.

For tests, I'd inflate each dialog layout, call `bind`, and check that every field is non-null and of the expected type. A second test should bind a view tree that lacks one required id and check that binding still fails rather than returning a half-filled object.